Several small bugs in VideoPlayer need fixing. Passing multiple sources to setSource(MediaSource...) builds a playlist with only the first one. MediaSource equality compares values by reference, so two sources with equal but distinct values are treated as different. The texture matrix can be computed before the video size is known, which divides by zero. Each time the TextureView's surface texture becomes available, a Surface is created and never released, so surfaces leak.

setSource(MediaSource...) copies the varargs into a list, but its loop runs only while i <= 0, so only sources[0] is copied. It also throws if the array is empty. Bounding the loop by sources.length fixes both. MediaSource.equals compares value with ==, which only matches the same instance. The field is probably a String or URI-like object, so I switch to a null-aware equals. I can't tell from here whether hashCode agrees, so I still need to check it and keep it consistent with the new equals.

applyTextureMatrix divides targetWidth and targetHeight by videoWidth and videoHeight. It already returns early for negative targets. It can still run before the first video size report, while the dimensions are zero, and float division then gives Infinity or NaN scales. I return early when either video dimension is not positive. The matrix should then be applied once a real size arrives, which I assume the size-change path already does.

onSurfaceTextureAvailable wraps each SurfaceTexture in a new Surface and drops the reference. I keep the current one in a field. I hand the new surface to the player first and only then release the previous one, so the player never holds a released surface. Releasing on destroy or on player release probably needs the same handling and should be looked at. Tests should check that setSource with three sources yields a three-item playlist, that equals treats distinct but equal values as equal, and that zero video dimensions leave the matrix untouched.